The download listener holds redundant local variables. One copies the service binder before a media scan, another copies the notification ID, and a third builds a "message" string that nothing reads. They add noise and make the completion and scan paths harder to follow. The code should read directly from the fields it already has, with no change in behaviour for scanning, notifications or event posting.

In the per-file scan loop, the code copies `binder` into a local `storyDownloadBinder`. It then uses that copy to call `outerService()` twice: once for `MediaScannerConnection.scanFile` and once to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. In the completion branch, `notificationId` is copied into `notifId` only so that `manager.notify` can be called with it. In the listener block, a `message` string is concatenated and never used. None of these aliases is guarded against later reassignment, so each one is just a second name for the same value. I'll drop them and refer to `binder`, `notificationId` and `item` directly. I'm not introducing any new helper, because the whole point is to remove indirection.

Behaviour has to stay the same. The scan and broadcast stay inside the per-file try/catch, so one failure still doesn't stop the loop. `EventBus` posting and `Analytics.logCount` still run only when `listener` is non-null. The notification is still posted under the same ID. One edge case is worth checking: if `binder` were a field that another thread could change mid-iteration, the local copy would have pinned a single value for that file. It probably isn't reassigned there, but I'll confirm. Related callbacks that shadow `callback` or `postUrl` with locals get the same cleanup. There's no new logic to test. Existing checks should still show that a finished download triggers the scan, the broadcast and the notification with the same ID.